The trial-lesson logger now lives in its logging package and uses a new builder vocabulary. Because the mark panel presenter still imports it from the old trial package and calls the old methods, it no longer compiles. The presenter needs to keep reporting bubble play clicks, with the lesson id, as before.

Today the mark panel presenter imports TrialLessonLogger from the highschool trial package. In onPlayClicked it seeks to the mark's time, tells the view state the mark was played, and then logs "/click/trialLesson/trialLessonBubble" through INSTANCE.param(...).log(...). The logger object has moved to the logging package. Its methods now include withParam and a new logEvent, which wraps the shift from FrogLoggerImpl to the project's FrogLogger. The old import and method names no longer resolve. Because it is a Kotlin object, INSTANCE is still how Java reaches it, so I keep that. I only swap the import and the two method names. The event path and the lessonId parameter stay exactly as they are.

One thing to keep in mind is that the logger is a shared singleton. A param set here sticks for later calls, so passing lessonId on every call matters. PastReplayMarkPoint gets the same treatment, and the rest of the package is being renamed too. A test should check that pressing play still seeks, marks the point played, and logs the bubble event with the lesson id.